The speech-to-text test refers to the time zone class by its full package path in four places, even though the file already imports its other java.util types. The long form makes the half-hour zone check harder to read than it needs to be. It should follow the file's import style with no change in behaviour.

The video upload case in SpeechToTextTest saves the default zone, switches it to Asia/Kolkata, uploads a two-second clip, checks that the displayed length reads "00:02", and restores the saved zone in a finally block. Every reference there spells out java.util.TimeZone, while the rest of the file imports what it uses, such as java.io.File and java.util.concurrent.CountDownLatch. I will add a TimeZone import next to the other java imports and shorten the references, leaving the try/finally restore exactly as it is.

A file-local typealias or a helper that wraps the zone swap would also work. That is more machinery than four references need, and a plain import matches what the file already does. I should check that no other TimeZone type is in scope that would clash with the import. The speech synthesis test has the same habit with java.io.IOException and is probably getting the same cleanup. No new test is needed: the existing "00:02" assertion and the zone restore already cover this code and should behave the same.